The route map screen casts the shared map view to RouteViewDelegate almost every time it touches it. That happens when building the scene, switching between the skyline and route maps, restoring overlays, rerouting, drawing route segments and handling the camera pitch keys. The casts make long expressions like the pitch checks hard to read and review. A few places already call the map view without a cast. I want the screen to use the map view directly and consistently, with exactly the same behaviour as today, so the mode-switch and camera code are easier to follow and maintain.

Right now the screen wraps nearly every use of AppState.mapView in a cast to RouteViewDelegate. That covers setupScene, building the ScrollBar, RouteKeyHandler and KeyAction, both branches of switchMode, onPrepare, the compass toggle, rerouting and route clearing, drawRoute, and the pitch keys 20 and 21. The pitch keys are the worst case. Each line there double-casts: first to RouteViewDelegate, then the result of getWrapped to MapModel, just to reach the camera's angle and offsetY.

The casts look redundant. switchMode assigns AppState.mapView straight from new RouteViewDelegate(...). The result handler already calls AppState.mapView.getWrapped() with no cast, and the compass path calls AppState.mapView.moveTo(...) with no cast. Both would only compile if the field's declared type already has getWrapped and moveTo. I still want to check the declaration in AppState before relying on that. If it is typed that way, every cast is a no-op for the compiler, and no other file needs to change.

I could cache the delegate in a local variable at the top of switchMode and use that instead. The code argues against it. switchMode reads the old delegate, releases its model, then replaces AppState.mapView partway through. Everything after that point has to talk to the new delegate: setRenderer, setupScene, setCenter, setRoute, drawRoute, setCamera. A local taken at the start would go stale and silently point at the released map. Reading the field each time, as the code does now, keeps the order the comments insist on. So I only drop the cast and keep every access where it is.

The MapModel cast on getWrapped() stays. getWrapped returns a MapController, as the `old` variable shows, and release and getCamera belong to MapModel. Removing that cast would change meaning, or fail to compile. The instanceof TileMapModel checks also stay as they are. Null handling does not change either. Casting null succeeds, so a null map view fails at the same method call before and after. If the field's static type already matches, none of the removed casts could ever have thrown a ClassCastException. Dropping them cannot change a failure path.

The comments in switchMode about teardown order are worth leaving untouched. The order is release the model, remove zoomBar and compass from the overlay, null them, build the new delegate, detach the old listeners, clear content, then rebuild. The statements keep their order, and the only edit is the receiver expression. The pitch comments describe the bounds: the angle rises by 10 only while the result stays below -23, and falls by 10 only while it stays above -133. offsetY moves by 3 only when the camera is AppState.tiltedCamera. That logic must come through untouched, so I change only the receiver in those lines and nothing in the arithmetic or comparisons.

The first test is a clean compile, which confirms the field type. After that, a test should exercise switchMode in both directions. It should check that the old model is released and that zoomBar and compass are re-created on the new delegate's overlay. It should also check that center and camera carry over from the old map. For the keys, it should step the angle from just inside each bound and confirm that a step crossing -23 or -133 is refused. It should also confirm offsetY changes by 3 only with the tilted camera, and that keys 20 and 21 still return early.